On the family member screen, the administrator switch does not line up with what the cloud stores. The cloud records admin status as the member's role (1 for administrator, 0 for member), but the screen reads and writes a separate admin flag. As a result the switch can show the wrong state, and toggling it may not stick. When an update fails, the switch stays in the wrong position.

Right now the switch in FamilyMemberActivity reads mMember.isAdmin() both in showMember and in the change listener. When toggled, the listener changes the live mMember in place and calls mPresenter.updateMemberIsAdmin. The cloud, however, keeps admin status as the role, where 1 means administrator and 0 means member. A member bean built from the role alone, as the new MemberTest does, therefore shows a switch that disagrees with its role. Changing mMember before the call is confirmed also leaves local state wrong if the call fails.

I'll treat getRole() == 1 as the source of truth for both the checked state and the early-return guard. On toggle, I'll copy the member, set the role to 1 or 0 and set admin to match, then send the copy through mPresenter.mFamilyModel.updateMemberRole, so mMember is only changed once the update succeeds. That reuses the existing role callbacks, so updateMemberRoleFail calls showMember() to put the switch back from the unchanged mMember. I need to check that copyMember exists and copies every field, and that the success path updates mMember and refreshes the view. The setChecked call inside showMember fires the listener again, but the guard stops it because the state then matches the role. Tests should check that toggling changes the stored role to 1 and back to 0, and that a failure restores the switch.